The HUD's MP bar does not show the hero's mana correctly. Its fill length should be current mana as a fraction of the hero's maximum mana, spread across the width of the five HP cells, so that full mana fills the bar. Today the length has nothing to do with maximum mana. Separately, the map tile viewport ends two rows and two columns short on the bottom and right edges, so tiles near those edges may not be drawn while scrolling. Both should cover the intended ranges.

The MP bar in the HUD divides the hero's mana by `GameState.lastTickTime`, which is a timing value and not a mana quantity. The fill length therefore changes with tick timing instead of with mana. Just above that, the code calls `hero.getMaxMana()` and throws the result away, so the maximum was clearly meant to be the divisor. I'll store it in `maxMp` and divide `FixedMath.toFixed(mp)` by `FixedMath.toFixed(maxMp)`. The width stays at `mpWidth`, five HP-cell widths, and the fill is still drawn from x 40. I'll check whether max mana can ever be zero, since `FixedMath.divide` would then get a zero divisor.

In `updateViewport`, `viewBottom` is built from `viewTop`, and `viewTop` already has the two-cell lead subtracted. The span therefore runs from two cells before the scrolled edge to the screen height past the scrolled edge, so the "+ 2" margin only makes up for the lead and adds nothing past the screen's bottom edge. `viewRight` has the same problem with `viewLeft`. I'll compute both far edges from the unshifted cell index, `Math.abs(mapY) / Point.getDefaultHeight()` and the matching expression for `mapX`. I won't reuse `viewTop` or `viewLeft`, because those are also clamped at zero afterwards and are the wrong base. The doc example also needs correcting: with 16 px cells and mapY = -100, `viewBottom` is 6 + 12 + 2 = 20, not 18. The later clamping to the map size still applies.

A test should start a new game, set the hero's mana to its maximum, wait for a frame, and check that a pixel at the far end of the MP bar shows the fill colour rather than the white background.